When a feed ad is shown as an interstitial and the first frame isn't ready in time, the interstitial screen is opened with the wrong ad object, unlike the image path. The launch also doesn't reliably happen on the UI thread. Both should match the normal path so the interstitial renders and behaves correctly.

In the branch where no first frame is captured, or capturing takes at least 1000 ms, the code calls jumpToActivity(context) straight from whatever thread it is running on. jumpToActivity hands MsInterstitialActivity the wrapper itself through setSdkAd(this), and a comment even notes that this differs from the image path, which passes the raw ad. The activity probably expects the underlying ad object, so the wrapper is the wrong thing to give it. I'll pass ad instead and drop the comment. setAdWrapper(intertitialChangeAdapter) keeps supplying the adapter.

For threading, the other branch of this same if/else already posts its work through a runnable in a callback. So I'll wrap this fallback call in SdkHandler.getInstance().runOnUiThread with a SafeRunnable, which starts the activity from the UI thread. A test should cover the slow or no-frame fallback. It should check that the activity receives the raw ad and that the start happens on the main thread.